On the "My" screen, the "加载中" loading dialog shown while user info is fetched only goes away when the server answers with errcode 200 and non-null data. On any other reply it stays up after the toast and blocks the screen. It should close whenever a reply arrives.

Right now the fragment calls showProgressDialog("加载中", …) and then getUserInfo(). That posts to api/Returncash/getuserinfo, and the onBack callback checks result.errcode == 200 and then result.data != null. The existing comment says the dialog is only cancelled inside setUserView, and setUserView runs only on that success path. So an error code, or a 200 with null data, shows a toast but leaves the dialog up.

The fix I'm making is to call cancelProgressDialog() as the first statement in onBack, before any branching, so every reply path dismisses the dialog. The other option is to add a cancel in each else branch, but that is easy to miss when new branches appear. I also need to look at whether setUserView still cancels. If it does, a second cancel should probably be harmless, but I want to confirm that. I'll update the comment above showProgressDialog to match the new behaviour.

Transport failures that may never reach onBack still need a check in HttpRequest. A test should pin down that the dialog is gone after a non-200 reply and after a 200 reply with null data.